The list choice dialog reads each item's `subtitle` to fill in the secondary text under the title and to decide whether to show it. The item type now exposes that text as `summary`, so the dialog no longer matches the model. Rows should again show their secondary line, rendered as HTML, and hide it when the item has none.

In the row-binding code the dialog takes `item.subtitle`. If it is null it uses an empty string, passes the result through `Html.fromHtml` into the `textSubtitle` view, and sets that view to GONE when `TextUtils.isEmpty` reports the text as empty. The item's secondary text is probably now named `summary`, because related code is being renamed alongside this (the update service accessors in `AppUpdateController`). The dialog has to follow that rename. I am keeping the local variable and the view id as they are, since those are UI names and not model fields.

Both the text assignment and the visibility check must read the new field, otherwise they drift apart. A null `summary` still becomes an empty string and hides the view. A test should check that an item with a summary shows its HTML text and is visible, and that items with a null or empty summary leave the subtitle GONE.